The code that builds the data file path and prints the "cannot find dbcrypto authorization file" error is hard to read. It uses long StringBuffer chains, and the data file name is a bare literal buried in that chain. I want plain, readable string building and the file name defined in one named place. The resulting path and the message text must stay exactly as they are.

Right now DGDDbConnManager builds DefaultFilePath by wrapping String.valueOf(this.DefaultFilePath) in a StringBuffer and appending the separator, "data", another separator and "jallenor.dat". Both the initialization path and the reload check print their missing-file error through the same kind of StringBuffer chain. None of this needs a mutable buffer, since each string is built once. Ordinary concatenation with + is shorter and clearer, and it handles a null config path the same way String.valueOf did: both turn it into "null". So that edge case stays the same.

I'll move the file name into a class constant, DATA_FILE, so it isn't a magic literal inside a path expression. That only works if I declare the constant in this class with exactly the value "jallenor.dat". Otherwise the lookup would point at a different file. Both error messages keep the same text and the same brackets around the path. A test should check that DefaultFilePath still ends in the config path, then separator, "data", separator, "jallenor.dat". It should also check that the missing-file branch still prints the identical message and returns early in the same way.